The data binding implementation for the Amazon re-register fragment registers its view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so probably these references do not resolve and the class does not compile. The sibling binding classes have the same problem. The binding should point at the real view id resources so the project builds and each view (image, text views, email field, save and cancel buttons) binds to its slot.

The static initializer of `AmazonReRegisterFragBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. The comment reserves slot 0 for the root ConstraintLayout, and twelve ids take slots 1 to 12, from `im_amazon` through `btn_cancel`. Every key is read from `R.ViewIds`, which is not the nested class Android generates for view ids. Those are under `R.id`, so the lookups probably fail to compile. I point each key at `R.id` and leave every slot number exactly as it is. The slots must stay in line with how the rest of the class indexes the bindings array, and the root-at-0 convention described in the comment still holds. I also keep the same ids (`tv_emai_id`, `iv_exim` and the rest) even though some spellings look odd, because they have to match the ids declared in the layout. Renaming them here would break the lookup.

I am choosing not to add an alias class named `ViewIds`. It would hide the mismatch rather than fix it, and the generated `R` class is the single source of truth. The same substitution is needed in the other binding implementations: the Amazon registration, report and menu fragments, distributor payment, proceed stock and change-MPIN. Any further bindings still need a search for `R.ViewIds`. A test should inflate the layout through the binding and check that each field is non-null and is the view with the matching id. The build compiling is the first check.